Opening the terms-and-conditions screen through the module factory does not produce that screen: selector 26 builds an unclearly named class with its own parameter names. The privacy-policy screen (selector 25) probably fails too, because its second input is cast to a type that value likely is not. Both web-content screens should build correctly from the same six inputs.

Selector 25 builds PrivacyPolicyFragment from six providers. The comment above it says the same six can back either selector, yet it casts secondProvider's value to BindingProvider. Selector 26 builds ScreenX and casts that same provider to FlagsA, so the two branches disagree about one shared value. The value is probably a FlagsA, and in that case 25 would throw a ClassCastException as soon as the screen is requested. Selector 26 builds ScreenX with parameters named flagsA, configB, webViewErrorReporterClient and baseWebController. That is not the terms screen at all, so whatever asks for 26 gets the wrong class.

I'll build TermsAndConditionsFragment at 26 with the same named parameters PrivacyPolicyFragment takes: viewModelFactory, bindingProvider, urlsProvider, customWebChromeClient, customWebViewClient and webViewCustomizer. For 25 I'll only correct the bindingProvider cast to FlagsA and leave its other casts alone. I'd rather not rename the fragments' parameters to match ScreenX; the shared names keep the two screens interchangeable, as the comment intends. I still need to confirm that TermsAndConditionsFragment's constructor accepts ConfigB, WebViewErrorReporterClient and WebViewCustomizer for those arguments, and whether anything else still refers to ScreenX. A test should request 25 and 26 with the same providers and check that each returns its fragment without a cast failure.